The tab setup code is hard to read. The update config gets a raw number, 2147483647L, where the intent is plainly "the largest int value". The tab query builder also appends an empty string that does nothing. Clean both up without changing behaviour, so the setup is easier to maintain.

In `TabSetup`, the `createUpdateConfig` call on `dataConfig` gets a bare literal, 2147483647L, as its third argument, between `readerDataUrl`/null and the 60L interval. That value is exactly `Integer.MAX_VALUE`, and naming it makes the intent clear to the reader. Passing `Integer.MAX_VALUE` where a long is expected widens to the same value. If the parameter is a long, nothing changes. I still need to check the signature of `createUpdateConfig` and any overloads. If an int overload exists, the call could bind to a different method. Dropping the L suffix is the one spot where that could matter.

The SQL query for a category tab has an `append("")` between the `typ` condition and `ORDER BY`. It adds nothing, probably a leftover placeholder for an extra clause. Removing it leaves the query text identical: the trailing space after the quote still separates it from ORDER BY. A test should confirm that the built query string and the update config's third value are the same as before.